FingerPrintManager checks the USE_FINGERPRINT permission through a project-local ContextPermissions helper rather than the standard AndroidX API used for such checks. This should be brought in line with the rest of the app so that permission checks go through one well-known, maintained library path.

Right now startListening creates a fresh CancellationSignal on every call. It then asks ContextPermissions.checkSelfPermission whether USE_FINGERPRINT is granted, and if not, it bails out without starting authentication, so no callback fires. That helper is an in-project wrapper imported from a `permissions` package. Other screens are moving their permission, colour and drawable lookups to androidx.core's ContextCompat and ActivityCompat, so this class should follow. Otherwise it stays the odd one out. I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same context and permission string. The comparison against PERMISSION_GRANTED and the early return stay exactly as they are.

The surrounding logic stays the same: a new signal on each call, and silence when the permission is denied. Once nothing references ContextPermissions any more, it probably can be dropped, but I still need to look for remaining callers. A test should confirm that when the permission is denied, no authentication starts and no callback fires. When it is granted, listening should proceed as before.